PrivaRenHelper leaks MediaPlayer instances. Preparing a player twice for the same contentId creates a second player. Removing an item drops its player without releasing it or its listener. A failed unbind during service release leaves the callback and audio service set. All three should clean up properly.

The prepare path creates a new MediaPlayer every time it is called, even when playerMap already holds an entry for that contentId. A duplicate request probably builds a second player whose entry replaces the first one, or loses out to it, and the other player is never released. I'll return early when the key is already present. Reusing the existing player is the other option, but the early return keeps the path simple. In removeItem, playerMap.remove(key) discards the entry, but its mp is never released and its listener is never cleared. I'll use the removed value to call mp.release() and set listener to null, which drops the native player and the callback reference.

In releaseService, setCallback(null) and setAudioService(null) sit inside the same runCatching as unbind() and reset(), so an exception from either remote call skips them. I'll keep only the remote calls inside runCatching and clear the references after it, and I'll update the comment to match. Tests should check that a second prepare for the same id creates no new player, that removeItem releases the player, and that the references are cleared when unbind throws.